The schedule download client misbehaves in several edge cases. When the server resends a file from the start instead of resuming, the new bytes are appended after stale partial data and the file ends up corrupted. Progress reporting crashes if no publish info exists yet, and the total-length step crashes when there is no schedule record. A session that disconnects before any progress is reported stays subscribed to the event bus. Idle timing also mixes wall-clock and monotonic time. Downloads should produce correct files, never crash in these cases, and clean up after themselves.

Start with the resume path in processData. When resuming is not possible, the else branch asks the server for the file from offset 0 via sendContinueTransInfo, but it leaves the partial file on disk and leaves receiveLen as it was. The writer appends, so the fresh stream lands after the leftover bytes, and the file ends up longer than expected and wrong. The alreayReceiveLen bookkeeping that follows starts from the resume point, so a non-zero receiveLen also throws off the byte counts. My fix is to truncate the file before making the request, by opening a FileOutputStream on fileName in its default non-append mode and closing it at once, and then to set receiveLen to 0. If the truncation throws an IOException, I only log it. The request still goes out, which matches how the branch handled errors before. Deleting the file is another option, but truncating keeps the path in place for the writer, and I'm not sure the writer would recreate it.

Next is timing. onConnect sets startTime from System.currentTimeMillis(), while updateProgress and probably the other elapsed checks use SystemClock.elapsedRealtime(). On each receive, startTime is set to endTime, and I'm not sure which clock endTime comes from. Comparing values from two different clocks gives nonsense intervals, so any idle or timeout check could fire at the wrong time or never. I'll use elapsedRealtime() in both places. That gives a single monotonic clock that wall-clock changes on the device cannot skew.

For the NPEs: three call sites pass DeviceManager.getPublishInfo().isShowProgress() into mProgressListener.onProgressChange, and getPublishInfo() can return null, probably before any publish has happened. In the null case I default to true, so progress stays visible instead of crashing the callback thread. In the branch where isSendList is set and isUrlDownLoadAfterClose() is false, mScheduleInfo can be null. I'll guard only the setTotalLen and updateObject calls and still set up downLoadInfo, so the download continues and tracking still starts.

The event bus issue: onConnect registers this instance at most once, and stopScheduleClient unregisters it. But when the socket closes before updateProgress has ever run, nothing unregisters it, and the stale client keeps receiving events while mInstance is set to null. I'll add an isProgressStarted flag that updateProgress sets. If the flag is still false at disconnect, I unregister right after otherTypeUrlDowned(). When progress has started, the stop path stays in charge of unregistering, and I avoid unregistering twice. I'll also update the comment in onConnect so it names both places that unregister.

One edge case needs a look. If onDisconnect can run without onConnect having registered, for example after a failed connect, the bare unregister call hits a subscriber that was never registered. I still need to check how the EventBus version in use handles that, or add an isRegistered check. The flag is also set from the socket path, while updateProgress hands its work to a thread pool. Setting the flag before that hand-off means it is already true by the time disconnect looks at it.

Tests should cover these cases. On a non-resume response, the saved file must equal exactly the bytes sent from offset 0, and receiveLen must restart at 0. A null publish info must not throw and must report with the show flag set to true. A null mScheduleInfo must still produce a downLoadInfo with allFileLen as its total. A client that disconnects before any progress must no longer be registered on the bus.